Analytics report beans get built with a mix of setter names for the same fields. The reporter is set through setReport, setIReport, setReportPage or setPage depending on the call site, and the module through setModuleId. The chapter-topic exposure and click reports in the vertical comic reader still use the old names. They should use the unified ReportBean vocabulary that the rest of the app is moving to, so every report is built the same way.

In the vertical comic view, two places build a ReportBean for the game-type chapter topic: one for exposure, one for click. Each calls setReport with the context cast to IReport, setModuleId("chapterTopic"), setItemSeq(1) and setFromId with the context's getFromId("chapterTopic"). It also sets the action type "ac", an action name from DyToReportUtil and the chapter id as item id. ReportBean is being renamed across the project. The reporter goes through setReporter and the module id becomes setScene. Other call sites move setItemSeq to setStatus and setButtonId to setModule. If this file isn't converted it probably stops compiling once the old setters go away.

This is a mechanical rename. setReport becomes setReporter, setModuleId becomes setScene, setItemSeq(1) becomes setStatus(1), and setFromId becomes setTag with the same getFromId value. The tag part needs care. Some other call sites still keep setFromId, so I should check what ReportBean actually exposes before settling on setTag. The action type, action name and item id calls stay the same. The cast to IReport still relies on the hosting Activity implementing it, so I keep that comment. A test should check that the exposure and click beans still carry "chapterTopic", the value 1, the from-id and the chapter id in the fields the beacon reporter serializes.